Alarms whose minute offset is negative, meaning they fire after the event starts, are written with a wrong trigger. The offset is still marked as before the start, and its day, hour and minute parts come out negative. Such alarms should export as a correct trigger after the start, with normal non-negative parts.

Right now the Duration for the trigger is always built with prior(true). Days, hours and minutes are taken straight from the signed alarmData.minutes() using division and remainder. For a positive total that is fine. For a negative total, Java's division and remainder keep the sign, so every part becomes negative. That is combined with a "before" flag, so the trigger is inconsistent and probably not what the source alarm meant. The sign belongs in the direction flag, not in the parts.

So I set prior to alarmData.minutes() >= 0 and compute all three parts from Math.abs of the total. Zero still counts as prior, so it stays a plain zero offset. The comment about splitting the total needs updating to say that the sign chooses the direction and the magnitude gives the parts.

Tests should check a positive total such as 1530 (1 day, 1 hour, 30 minutes, before the start) and the same total made negative (the same parts, after the start). They should also cover zero and a value under one hour. Math.abs overflows at the integer minimum if minutes is an int, but that value is probably never a real offset.